The click binding classes and some fragment helpers use opaque parameter names such as p0 and b. These names make the code harder to read. Every click callback and helper should use a descriptive name, so the binding code reads clearly and the same way across fragments.

Right now PhotoMagezinePagerFrag_ViewBinding wires two views, one of them fabDone, to a DebouncingOnClickListener. Each listener's doClick receives a View named p0 and forwards it to target.onClick. The name says nothing about the value. The same pattern repeats in StickerFrag_ViewBinding, SquareFitFrag_ViewBinding and PhotoViewFragment_ViewBinding. GalleryFragment has a similar problem, where setDoneVisible takes a boolean b. I'll rename p0 to v, which is the usual Android name for a clicked view, and b to visible. This is a local rename only. Signatures, overrides, the debouncing behaviour and the lookups with Utils.findRequiredView all stay as they are.

The risk is small. Each parameter is used only inside its own one-line body, so nothing outside can depend on the name. I do need to catch every occurrence in each file so none is left unresolved, and I should check the other binding classes for the same p0 pattern. No new test is needed. Building the project confirms the renames, and the existing click behaviour should stay exactly the same.